Logging calls across the view models use single-letter Timber methods such as r, b, p, c, t and a. Their meaning and log level are unclear, and some may not be methods the standard Timber API offers at all. Error paths should log through the standard level methods, so that warnings, errors and debug messages reach the logs with the right severity.

In UpdateReservationViewModel, the fallback branch for unknown purchase error codes calls Timber.r with the error code and the server messages. It then posts an ErrorState built from the first message. The same pattern appears in both error handlers. What r means as a level is unclear. These are unexpected server responses the user still sees as errors, not crashes, so I'll map r to Timber.w. The format string and arguments stay the same.

The same unclear names appear elsewhere, so the mapping has to hold across files. r becomes w in CheckoutViewModel, SearchRatesViewModel, ProfileSettingsViewModel, SpotDetailsViewModel and ReservationDetailViewModel. Exception and failure logging (b, p, c, Timber.Forest.c, t) becomes e, and a becomes d. Other files probably carry the same calls and still need a look. There is no behavior to test here beyond the code compiling. A check that no single-letter Timber calls remain would pin this down.